At startup the app only shows the magazines and adverts it saved earlier, and it never asks the publisher's server for fresh lists. New editions and adverts therefore never appear. When online, the launcher should fetch both lists and save them for offline use. If the server sends something unreadable, such as a plain "Not found" body, the app should keep the saved copies. Entries with missing optional fields should still load.

Right now the launcher's onCreate fills pdfInfoCache and advertisementImagesCache only from OnecomsOfflineDataManager. Nothing turns a server answer into PdfInfo or Advertisement objects. I'm adding two static parsers to ResponseParser next to the existing search parser. The existing one clears its list on a JSONException. The new ones throw instead, so the launcher's callback can log the error and keep the saved list rather than overwrite it with an empty one. In each object only the keys that identify an entry are required: productId and pdfFileServerPath for a magazine, id and name for an advert. Everything else is read with optString and defaults: price "0", previewAvailable "0", isSubscribeOnly "0", and imageBackground " ". Sparse server entries then still parse.

In LibraryTest I want one test that pins these defaults down. A bare magazine must come out free, with no preview and not subscription-only. A bare advert must get " " as its background. A non-JSON body like "Not found" must throw JSONException and must not come back as an empty list. The launcher wiring and the offline fallback are covered separately in LauncherTest.